The function in AppOneKeyLoginManager that builds the ShanYan one-key login authorization page uses meaningless local names. The drawables are called drawable, drawable1, drawable2 and drawable3. The close button is mbt1, and its layout params are rlBtn1Layout. When reading the builder chain, it is hard to tell which image is the page background, which is the login button, and which are the checkbox states. This makes the UI config error-prone to edit. The locals should be renamed after their roles, with no change at all to how the login page looks or behaves.

Right now the config function loads four drawables into drawable1, drawable, drawable2 and drawable3. The button-gradient drawable goes to setLogBtnImgPath. The header background goes to setAuthBGImgPath. The selection_box_false and selection_box_true mipmaps go to setUncheckedImgPath and setCheckedImgPath. A Button named mbt1 takes its background from a drawable looked up by the name "close". It is sized to 20dp square, set 10dp from the top and right, aligned to the parent's right, and registered with addCustomView. Its layout params live in rlBtn1Layout. Nothing is wrong at runtime. The trouble is purely readability: the numbering doesn't even follow usage order, since drawable1 is the login button and plain drawable is the background.

I'm going to give each local a name based on its role: logBtnImg, authBgImg, uncheckedImg, checkedImg, closeBtn and closeBtnLayout. These follow the setter names on ShanYanUIConfig.Builder. Someone scanning the builder can then see that setLogBtnImgPath(logBtnImg) and setCheckedImgPath(checkedImg) line up. I considered pulling the drawables into helper functions, or inlining the getDrawable calls straight into the builder. Either would mean a bigger change and would mix refactoring with renaming. Plain renames keep the behavior obviously identical and the review trivial.

I leave the rest of the function alone. The explicit Drawable type annotation stays on uncheckedImg. The deprecated resources.getDrawable calls stay, and so does the getIdentifier lookup for "close". The existing comment about that lookup still holds: a missing drawable gives 0, and the button ends up with no background. Touching any of that would be a behavior or API change, not part of this cleanup. The textView custom view and whatever follows it keep their current names for now. It is probably worth a later pass, but that is separate.

The main risk in a rename like this is missing a reference, or swapping two names so the checked and unchecked images trade places. For that reason I check every use site: the four builder setters, the addCustomView call for the close button, and the lines that set up closeBtn and closeBtnLayout. All of them are inside this one function. These are locals, so no other file can refer to them, and nothing outside the function needs to change. The compiler will catch any leftover old name.

There is no real logic to unit-test here. The check that matters is that the authorization page renders the same as before. That means the header background, the gradient login button, the correct unchecked/checked checkbox images in the right states, and the close button in the top-right corner. Doing that check on a device is enough to confirm the rename did not swap any resources.